The request parameters in the common network API interface are all called `any`, whatever they carry: a price record, a link object or a map of login or report fields. The name says nothing about the value and reads almost like Kotlin's `Any` type, so every signature has to be read twice. The URL-recording code nearby has the same problem with names like `greq` and `temp`. I want these parameters and locals to say what they hold, with every endpoint sending exactly the same requests as before.

Every suspend function in `CommonApi` takes a single argument named `any`, with a `@Body` or `@QueryMap` annotation. The type varies: `UpoloadPrice` for `uploadPrice`, `LinkRo` for `updateSearch` and `addChannelResultUrl`, and `Map<String,String>` for the login, logout, account-deletion, login-info, report and update-check calls. With the name `any`, the lowercase word next to a generic type looks at first like the `Any` type, and it gives no hint whether the argument is a whole object or a loose bag of fields.

I am going to name each parameter after what it holds. The map-based calls get `params`. The two `LinkRo` calls get `link`, and `uploadPrice` gets `price`. I considered a separate name for each map endpoint, such as `loginParams`, but the maps are generic key-value payloads, and the function name already says what they are for. One uniform `params` keeps the interface consistent and easy to scan. The same problem appears in the URL-recording code. In `UrlRecordingInterceptor`, `greq` becomes `request`, and in `RequestChain`, `temp` becomes `json`, because it holds the Gson serialisation of the response.

Behaviour should not move. Retrofit builds the request from the annotations and the argument's value, not from the Kotlin parameter name. `@Body` serialises whatever is passed in, and `@QueryMap` turns the map's entries into query parameters, so an empty map still sends no query string, as the doc comment on `updateApp` says. The `synchronized(RecordUrlLocalData)` blocks and the comma-joined format of `urls` stay as they are. A null response still appends the text "null", so a stored "a" still becomes "a,null". Only the local variable's name changes.

The risk is at the call sites. Kotlin allows named arguments, so any caller that writes `any = ...` against one of these functions will stop compiling. I need to search the project for such calls and update them, probably with the IDE's rename refactoring so that nothing is missed. Java callers are not affected by parameter names. If anything implements or fakes `CommonApi` by hand, for example a test double, its overrides will compile with the old names but show a warning, so I should rename those too for consistency.

No new behaviour needs testing, but one check is worth having. A test against a mock web server can call a couple of representative endpoints, say `updateApp` with an empty map and a non-empty one, and `uploadPrice` with a populated object. It should assert that the path, the query string and the JSON body are what they were before. For the interceptor, a test can assert that the first URL is stored without a leading comma, that later ones are appended after a comma, and that the full URL, query string included, is recorded. Beyond that, a clean compile of every module that calls these functions is the main proof.